BottomOptionsDialog and many other classes report null arguments through Intrinsics.throwParameterIsNullException, an older Kotlin runtime entry point. Every null-argument check across the project should report through Intrinsics.checkNotNullParameter instead, so the code keeps working with the current Kotlin runtime.

Right now BottomOptionsDialog guards `view` in onViewCreated, and `sponsor`, `donate` and `volunteer` in the setup method, with an explicit null test. Each test calls Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. The setup method checks all three callbacks before it assigns any field, so a null argument leaves no half-built dialog. The dependency on throwParameterIsNullException is the thing to remove. I am probably moving to a runtime that expects checkNotNullParameter, so I call Intrinsics.checkNotNullParameter(null, name) at each site.

I keep the surrounding `if (x == null)` branch and the trailing `throw null`. That way control flow and field-assignment order do not change, and the compiler still sees that the branch cannot fall through. Passing a literal null makes checkNotNullParameter throw with the same parameter name. The same change has to go into every other class that uses the old call, including data classes, lambdas, Koin-style definitions and listeners. Receiver names like `$this$isRegisterFormValid` stay exactly as they are. A test should pass null for each parameter and check that an exception is raised naming that parameter, and that no callback field has been set.